The app decodes its embedded strings through several different helpers with different names in different packages: `text.StringDecoder.decode` in the profile screen, `Checks.t` in some places, `Checks.decodeString` in others, and a `j6.Checks` class elsewhere. Anyone reading or changing these screens has to work out which helper applies and whether they all behave alike. The profile screen should use the same shared decoding entry point as the rest of the app. Its behaviour must not change: the same preference keys, dialog titles, default names and key aliases as today.

The profile fragment imports `text.StringDecoder` and passes a byte array to `StringDecoder.decode` wherever it needs a string. That covers the rename dialog title, with or without the profile index appended, and the preference keys and defaults read in `refreshProfiles`. It also covers the shared-preferences file name and keys in `updateProfileIcon`, the key written by `saveSelectedProfile`, the alias handed to `KeyStoreHelper.generateKey` and `getKey`, and the keys for the user, expiration and background values. None of the logic around these calls needs to change. Only the helper they go through does.

The need is consistency. Other classes reach the same kind of helper by other names. `SeriesActivity` calls `Checks.t`. `AccountInfoFragment` and `YouTubePlayerActivity` call `Checks.decodeString`. `ClickHandler` uses a fully qualified `j6.Checks.decode`. `FastTempDatabaseClient` imports `strings.Checks`. I am moving all of these onto one method, `decode` on `util.Checks`, and the profile fragment has to follow. So the import becomes `util.Checks` and every call becomes `Checks.decode`.

I could add `decode` as an alias on `StringDecoder`, or leave this fragment on its own helper. But `util.Checks` is already the class that `YouTubePlayerActivity` imports. Having every caller name the same class and method is the point of the exercise, and a local alias would keep the split alive. A plain import-and-rename is mechanical and easy to review, and it leaves the argument expressions exactly as they are.

The main risk is that the shared `decode` does not produce the same string as `StringDecoder.decode` for the same bytes. If it differs, the damage is silent. Profile names and pictures would read from different preference keys and fall back to their defaults. The key alias passed to `getKey` would no longer match the key that was generated, so decrypting the stored user and expiration would fail. Before switching I need to confirm the two helpers implement the same transformation. The title built from a decoded prefix plus `profileIndex`, and the key built from prefix, `selectProfile_iconUpdate` and suffix, depend on that too. The literal `"Seu perfil"` comparison in `refreshProfiles` is not decoded, so it is unaffected.

Other work follows from this. Every remaining caller of `text.StringDecoder`, `strings.Checks`, `j6.Checks`, `Checks.t` and `Checks.decodeString` needs to be found and moved. After that, the old classes or methods can probably be deleted, though I will check for reflective or resource-based references first. The build is the first gate: any missed import fails to compile, which is the easy part. The runtime equivalence is what needs deliberate checking.

A test should pin down that `Checks.decode` returns the same output as the old helper for a set of representative byte arrays, including the empty array. It should also pin down that, after the switch, the profile fragment still reads the previously saved profile names, pictures and selected profile, and still decrypts the stored user and expiration with the existing keystore key. A simple way is to seed preferences through the old code path and read them back through the new one.